The shared test fixture `TestProgram.talk` is being renamed to `voice`. Until every test that imports it follows, the audio channel listener test will not compile against the renamed fixture. It needs to reference the channel under its new name, keeping its behaviour unchanged.

The audio listener test imports `talk` from `TestProgram` and uses its `id` to build the `/audio/` path for both `WsClient` instances in `eachClientHearsTheOthersOnly`. The fixture is getting the name `voice` in the shared test program. The new name probably describes the audio channel more clearly; `TestProgram` still needs a look to confirm. Once it is renamed, this import breaks. Keeping a `talk` alias would avoid touching this test, but it would leave two names for one fixture. A plain rename is cleaner.

The work here is mechanical. I switch the import to `TestProgram.voice` and change both URL constructions to use `voice.id`. Sample sizes, repetitions and assertions stay as they are, so the test still pins the same rule: each client hears the others but not itself. I also need to grep the other tests, including the interop tests being extended alongside this, for leftover references to `talk`.